The home screen and its four tabs (parties, find, messages, mine) need to open many other screens: party details, city selection and city types, chat with a matched user, find details and the "more" list, and the profile, initiated, participated, favorites, password and user-instructions pages. Today the shared navigation helper only covers home, phone binding and the about/privacy page, and it names the home screen by a string. Every screen and its extra keys should be reachable from that one helper, so callers and tests open screens the same way and pass the same extras.

Today BaseIntent has builders for the home screen, phone binding and About_PrivacyActivity. The home builder makes its Intent with setClassName and the string "com.almenex.feel.HomeActivity", then puts u_longitude, u_latitude and locationDescribe as extras. The other two use class literals. Nothing here builds intents for the screens that the home tabs navigate to, so each caller would need its own class name and its own extra keys, and those can drift apart from what the target screen reads.

The class comment says each method should carry the parameters its target page reads, so I keep to that: one static method per destination, taking a Context plus the values that screen expects. Meet_HomeDetailsActivity gets me_id. Find_DetaiksActivity gets st_id. The chat screen gets userId, myUserId, myNickName, myHeadImage, heNickName and similarity. Find_ManyActivity gets an ArrayList of TypesBean.DataBean under "types". The city, mine-section, password and instructions screens need no extras. Similarity goes in as a String, but MatchBean carries it as an int, so the match caller has to convert it. The chat screen's reads should be checked against these exact key names.

For home I switch to new Intent(context, HomeActivity.class). HomeActivity is in com.almenex.feel and can be imported here. A compile-time reference means a rename breaks the build instead of failing at launch. The new HomeTest also hands this intent to Robolectric.buildActivity(HomeActivity.class, intent), and a typed component keeps that clean. For the other destinations I keep setClassName with full names, as the current home builder does. Those activities sit in the meet, find, im_ui and mine packages, and some of them probably are not on the compile path of this class. I still need to confirm that for each one, rather than turn every one into a class literal.

The string names carry the main risk, because a wrong character fails only at startActivity. Some names look odd: "Find_DetaiksActivity", "lnitiateActivity" with a lowercase l, and Find_ManyActivity under ui.find instead of ui.find.activity. Each string has to match the real class and package exactly and be declared in the manifest. I need to check each one against the project rather than correct the spelling. The method getlnitiateActivity follows the class name, and its meaning is unclear.

The types extra goes through putExtra with an ArrayList. That only works if TypesBean.DataBean is Serializable or otherwise fits in an intent, so I need to check that bean. Find_ManyActivity has to read it back with the matching getter. The new imports are HomeActivity, TypesBean and java.util.ArrayList. Call sites in the tab fragments should move to these builders, and I expect that work to land with them.

The test should pin down the home path. Save a token and user fields in SharedPreferenceUtils, build the intent with getHomeActivity and the sample coordinates and description, start HomeActivity under Robolectric, and assert the TabLayout has four tabs with the first custom title reading "聚会". Further tests could assert that each builder's component class name and extras match what its target reads, especially the chat keys and me_id.